The pickers leave stale rows on screen when a search turns up nothing. In the article picker, typing a query into the local search box that matches no loaded article should leave the list empty. In the partner and contact pickers, running a second search from the filter dialog that finds no partner should clear the results of the first search instead of keeping them. Users currently can't tell that nothing matched, and may pick a row that has nothing to do with what they typed. I want regression tests that cover these three "no match" cases.

The tests already cover the happy paths. pokreniArtikle plus filtrirajArtikle load articles into the list, trazipartnera opens the partner picker with a query, and kontakti opens the contact picker, with its filter dialog up so it can be filled in. None of these tests cover a search that empties an already populated list. That is the case where an adapter can quietly keep the old data, for example when an empty response is treated as "no change" or the local filter falls back to the full set. My guess is the bug sits in that kind of empty-result handling in the activities or their adapters. I still need to check each one, but this file only adds tests that pin down the behaviour.

For articles I first wait until the list has rows after filtering "M8". Then I set a non-matching query on the search view with submit false, so only the local filter runs. I idle the main looper and assert the adapter count is exactly zero. Partners and contacts go back to the server, so there I rely on cekaj instead of a single idle. For partners I wait for a populated ListView, tap the fab to reopen the filter dialog, and take the newest dialog from ShadowDialog. I enter "Nepostojeci partner" into colPartnerText, press btnOkFilter, and wait for the count to reach zero.

Contacts use a RecyclerView, so I take the adapter from popunjeno after the first search for "Drvoprom". I keep that same adapter instance and wait on its getItemCount. That also checks the activity updates the existing adapter rather than swapping in a new one, which would leave a reference to a stale adapter. For the second dialog I have to fetch the latest dialog again and must not reuse the first one.